Two facet-building methods in BEnergyComparator, one for kilowatt-hour values and one for percent values, store the built BFacets in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the result directly with no change in behavior.

Each method fills a facets map with min, max, units and a precision read from getPrecisionFacet() with PRECISION and a fallback of 6. It then calls BFacets.make(facets), assigns the result to kWhFacets or percentFacets, and returns that variable. The temporary does nothing. It only adds lines and a blank gap, and it trips the common "assign then immediately return" warning. The fix is to return BFacets.make(facets) directly in both places.

Nothing else reads those locals, so no callers or other code need to change. The map contents, including the units and the precision fallback, stay exactly as they are. I'm not reworking how the map is built, because that is a separate concern. Since this is a pure refactor, any test should only confirm that both methods still return facets with the same max, units and precision values as before.